The test helper that fakes the phone's photo album registers the media store provider by hand-building provider metadata and driving Robolectric's provider builder directly. This is verbose and tied to Robolectric internals. Registering the provider should be a single, simpler step that still serves the listed photos.

Right now `album(File...)` stores the files in `photos`, makes a `ProviderInfo`, sets its `authority` to `MediaStore.AUTHORITY`, and passes it to `Robolectric.buildContentProvider(Gallery.class).create(info)`. That is three lines plus an import of `android.content.pm.ProviderInfo`, all just to say "mount `Gallery` under the media store authority." Robolectric's `setupContentProvider(Class, String authority)` does the same job in one call, so I'm switching to it and dropping the `ProviderInfo` import, which nothing else here uses.

I'd expect the behaviour to stay the same. `Gallery` should still be created and registered under `MediaStore.AUTHORITY`, and queries through the resolver should still reach it and return `photos`. The one thing to check is that the Robolectric version in use actually has `setupContentProvider` with an authority argument. The change may depend on a library bump in the build file. The existing tests that query the album through the content resolver should keep passing unchanged, and they are the check that nothing regressed.